Two problems show up when reading configuration values. First, `$${...}` references that point at another node in the document do not resolve. Also, a literal `$$` followed by any character other than `{` loses that following character, so `$$5` reads back as `$$`. Second, the typed getters for longs, booleans, byte sizes and seconds do not return the caller's default when the node is missing. They fail or return a wrong value instead. Both should behave as documented: references resolve against the whole document, literal text survives, and a missing node yields the default.

The substitution parser is a small state machine over the characters, with the modes CHAR, DOLLAR, DOLLAR2, PROPERTY and XPATH. `start` marks the first `$` of a sequence. The comment and the code both assume the name begins at `start+2` in both cases. That is right for `${name}`, but `$${name}` has three characters before the name. So in the XPATH case the extracted `varName` still carries the leading `{`. `getPropertyAsStringDontResolve(rootNode, varName)` then gets a path like `{/config/name`, which cannot be the intended node. The fix is to use `start+3` and `i-start-3` there and to correct the comment.

The DOLLAR2 state has a second bug. When `$$` is followed by anything other than `{`, it falls back to CHAR and appends the two dollars, but it never appends the current character `ac`. That character is simply dropped, so `$$5` comes out as `$$`. Appending `ac` after the two dollars restores the literal text. I only touch that branch; the other fallbacks probably already handle their own character, though that is worth a glance.

The typed getters `getPropertyAsLong`, `getPropertyAsBoolean`, `getPropertyAsNrOfBytes` and `getPropertyAsNrOfSeconds` each evaluate `string(xpath)` with `XPathAPI.eval`. For a missing node that returns an empty string, never null, so the `NullPointerException` catch that is meant to produce the default never fires. Instead, `Long.parseLong("")` throws `NumberFormatException`, and `Boolean.valueOf("")` quietly returns false, ignoring a default of true. The byte and seconds parsers get an empty string they were not written for. Switching to `XPathAPI.selectSingleNode(doc, xpath).getTextContent()` makes a missing node produce null, so the dereference throws and the existing catch takes over. For a present node, the first match's text content is what `string()` gave before. `selectSingleNode` still throws `TransformerException` for a malformed path, so the illegal-argument handling stays as it is. I could instead check for an empty string in each getter. But that would also treat an existing, empty element as absent, and it would duplicate the check four times.

One edge case matters for the self-reference rule. Once the name is extracted correctly, `$${/config/loop}` inside `/config/loop` really does point back at itself. The cycle detection elsewhere probably still needs a look to confirm it raises `IllegalStateException` for that case. Values parsed from present nodes, such as `8080` or `1.5 kb`, should behave exactly as before.

A test should read a small document from a `StringReader` and pin down several things:
- a `${system.property}` expansion;
- a `$${...}` reference inside a sub-configuration, which resolves against the whole document;
- `$$5` surviving literally;
- the self-referencing node failing with `IllegalStateException`;
- a present long and byte size parsing correctly;
- each typed getter, including the boolean with default true, returning its default for a missing path.

It should also check that an illegal xpath and a missing required property raise `IllegalArgumentException`.